The referral invite overlay is currently the only place that can read a code from the clipboard, clean up typed input, submit the invite and turn backend errors into Russian messages. That logic is private to its file. A second place, a referral-code section that lets users bind an invitation code later, needs the same behaviour. Without shared helpers it would be duplicated and could drift, for example in which error texts are recognised. The helpers should be reusable across the app module. Naming should also be consistent: the code returned after a successful claim is the applied referral code, not an "alias".

Today readReferralCodeFromClipboard, normalizeReferralCodeInput, mapReferralInviteError, submitReferralInvite and copyReferralAliasToClipboard are all private top-level functions in the invite overlay file. submitReferralInvite runs on Dispatchers.IO. It accepts "claimed" or "already_claimed" as success and builds a ReferralSubmitResult from payload.optString("applied_referral_code"), falling back to "referral_code", trimmed and turned to null when blank. That value goes into a field called referralAlias. The skip button calls ReferralInvitePrefs.markSkipped before onFinished.

The new referral-code section takes the invited code, a context, a coroutine scope, the applied referral code and the loading/error/helper state. It probably has to normalise input, submit the code and show mapped errors exactly as the overlay does. The simplest fix is to widen these helpers from private to internal. That lets any file in the module call them without making them public API. I prefer this to copying them, because mapReferralInviteError has to stay in step with the "detail" strings parsed in submitReferralInvite. Two copies of that coupling would break quietly. Moving them to a separate utility file is also possible, but it is extra churn for no gain right now.

The names need to match the new section. It already speaks of appliedReferralCode, and the backend field is applied_referral_code, so I rename the result field from referralAlias to appliedReferralCode. The ReferralSubmitResult declaration and any readers of the old field must change with it; the declaration still needs a look to find where it lives. ReferralInvitePrefs also needs its skip marker renamed, so the overlay's skip button has to call markInviteSkipped. I should check that the prefs file and any other callers agree. The function copyReferralAliasToClipboard keeps its name here, which is a little inconsistent but harmless.

Behaviour should not change. Tests should pin down a few things. normalizeReferralCodeInput should turn "ab-c" into "ABC" and reduce pasted text that contains a full code to just that code. mapReferralInviteError should map "Inviter not found" and "Referral token is required" to their Russian messages and pass other non-blank messages through unchanged. A successful submission whose applied_referral_code is blank should fall back to referral_code, and should give null when both are blank.